The explorer panel's members for the current tab, tab indices, node lookup and node rebuilding are being renamed. The subbasin update task still calls the old names, so it no longer builds. It needs to call the renamed members and keep its behaviour: refresh a subbasin's tree node, reinsert its editor tab when it is current, and keep the node's expansion state.

SubbasinUpdateTask treats the subbasin as current when the explorer's currentSink wraps this basin, or when nothing is current. It finds the node with findNode and, if current, takes getSinkIndex, falling back to getLastSinkIndex when that is negative, then calls insertSink. It then removes the node's children a fixed number of times, refills them with populateSource and restores expansion with expandTree. ExplorerPanel is renaming these members, and the basin and reach tasks move with it. I map each call one-to-one: leadingTabComponentG, findNodeInBasin, closeHistoryTab, countGridPanes, addSourceQualityTab, addSourceNodes and selectSourceTabNode.

I keep the control flow exactly as it is. Several rough spots should stay visible rather than be mixed into a rename. One is the "no current tab counts as current" rule, which the reach task does not share. Another is the negative-index fallback. A third is the child-clearing loop. The arguments to addSourceNodes stay in the order node, element, basin, as BasinUpdateTask passes them, and MetUpdateTask passes them in the same order. A test should check three things: a matching current tab is reinserted at the tracked or fallback index, the children are rebuilt, and an expanded node stays expanded.